The reservation end-to-end test, which books two shuttle days and then cancels one from the reservation pass, is timing-dependent. It waits a fixed time after launch and settles after every tap, then reads the screen and the fake backend right away. When a server reply or a transient snackbar arrives a little late or early, the test fails even though the app behaves correctly. I want it to wait for the specific things it checks: screens, server records, the info dialog and the deletion message. It should keep asserting exactly the same outcomes and stop relying on guessed delays, so a failure points to a real regression.

Right now the test starts with `device.launch()` followed by `device.pass(1500)`, a flat 1500 ms pause. Every navigation step after that is `device.tap(name, n)` followed by `device.settle()`, and each assertion reads the UI or `BackendServer.records` as soon as the settle returns. That only works if every server round trip and every screen transition has finished by the end of the settle. Settle probably drains the main looper and little else, so it cannot know whether a network reply is still pending. The weak spots are clear: the employee info list after "btReserve", the date cells after the route is picked, the booked records after the final advance, the dialog found with `findFragmentByTag("reservation_info_dialog")`, and the snackbar text, read with `.last()` long after it may have been dismissed.

I'm moving the test onto shared helpers that the sibling tests, ReservationRulesTest, BillsJobTest and PayInvoiceRulesTest, are adopting too. `start(HomeActivity::class.java)` replaces the launch and fixed pass. `open(name)` and `open(name, n)` replace each tap-and-settle that leads somewhere. `expect(value) { read }` retries a UI read until it matches. `await { condition }` waits on an arbitrary condition. `shownAfter(id) { action }` collects what a transient view shows while the action runs. I'm not adding a longer sleep, because that only makes failure rarer and every run slower. Polling the specific condition fails only when the state genuinely never appears.

For server state, I await `BackendServer.records("reservations", me).size() == 2` before reading the booked routes and dates, and `== 1` after the delete. The assertions themselves stay the same: both routes are 53, the grid cells match "dd\nMMM", the ticket's fourth value is the dd-MM-yyyy list, and the remaining date is `days[1]`. Before taking the first two grid cells, I await at least two `reservation_date_tv` entries so `take(2)` cannot silently return fewer. For the dialog, I turn the lookup into a small local function that returns a nullable `DialogFragment`, await until it is non-null, and only then dereference it and read `value_tv` from its decor view.

The snackbar needs different handling from the rest. Polling for it after the fact is wrong, because it may already have been dismissed by then. So I wrap `open("btClose")` in `shownAfter(R.id.snackbar_text)` and assert "Reservation Deleted success" on the last captured text. ReservationRulesTest and the bills tests capture their snackbars the same way.

Some taps stay plain `tap` without settling. The two `layout_root_id` taps that select days only toggle selection within the grid, and I read the cells before them. The ticket checks become an `expect` on `info_value[3]` followed by a direct read of index 6 once the screen is known to be up. The "OK" on the "Not valid now" prompt also becomes an `open`. The imports change to bring in HomeActivity and the helper functions.

What the test should pin down is the same behaviour as before: two days booked on route 53, the right date formats on the grid and the ticket, the dialog showing "Transportation" and "Nasr City, morning", one record left after the delete, and the success message. The difference is that none of these checks should depend on how quickly the fake backend answers or how long the snackbar stays on screen.